In the live player activity, the two places that build a media source from a stream URL keep the URL's last path segment in a local variable named `MimeType`. That name is misleading, because the value is a file name and not a MIME type. It also uses an upper-case initial, which reads like a class or a constant. Anyone reading or changing the format check could easily think a real content type is being tested. Please give this local a name that says what it holds. The player must behave exactly as it does today.

In both places where a stream URL becomes a media source, the code parses the URL with `Uri.parse`, takes `uri.getLastPathSegment()`, and stores it in a local called `MimeType`. It then picks the source type by substring checks. If the segment contains "m3u8", "m3u", "M3U8" or "M3U", it builds an `HlsMediaSource` with a `DefaultHlsExtractorFactory`. If it contains "mpd" or "MPD", it builds a `DashMediaSource`. Anything else falls to the else branch. The value is the file-name part of the path, not a MIME type, so the name misleads. The capitalised form also breaks the usual Java convention for locals.

I plan to rename the local to `filePart` in both blocks and update every use in the two if/else-if chains. The intent is a pure rename with no change in behaviour. The conditions, the factories and the branch order all stay the same. The code suggests other options, such as a case-insensitive comparison, checking an actual content type, or folding the two copies into one helper. Each of those would change behaviour or widen the scope, so I leave them alone. The duplication between the two blocks probably deserves its own follow-up.

On edge cases: `getLastPathSegment()` can return null for a URL with no path. The current code would then throw on `contains`, and it still will after the rename. I am not changing that here. Mixed-case extensions such as "M3u8" also still miss the HLS check, exactly as before.

Nothing else needs to change, because the variable is local to each block. I do still need to check that no other local in the same scope already uses the name `filePart`. A test should confirm that the same source types come out as before: an HLS source for a path ending in ".m3u8", a DASH source for ".mpd", and the else path for anything else, in both code paths.